The rating dialog's binding calls its three buttons and their click listeners "first", "second" and "third". Nothing in those names says which button is "later", which is "never" and which is "rate". Anyone wiring up or changing the dialog has to work out from slot positions and listener indices which button does what, and a mix-up still compiles. The buttons and their listeners should be named for what they do. Every button must keep the same click behaviour it has now.

Right now the rating dialog binding holds three buttons named firstButton, secondButton and thirdButton, plus the two text views. The constructor builds three IndexClickListener instances. The one with index 1 goes into firstClickListener, index 2 into secondClickListener and index 3 into thirdClickListener. When the 0x2 dirty flag is set in executeBindings, each button gets its matching listener. The indices are what reach the click dispatch, and that dispatch probably switches on them to decide between postponing, declining for good, or opening the rating flow. The names carry none of that meaning. A reader has to check the layout to learn that slot 1 is "later", slot 2 is "never" and slot 3 is "rate".

I want a pure rename: laterButton, neverButton and rateButton, with laterClickListener, neverClickListener and rateClickListener. The indices 1, 2 and 3 stay exactly as they are, and so do the order of the bindings slots and the order of the setOnClickListener calls. One option would be to renumber the indices or reorder the constructor arguments so they read more naturally, but I am not doing that. The base class constructor takes the three MaterialButton parameters by position, and its own comment warns that a swap still compiles but wires the wrong button. Keeping every position fixed means the behaviour cannot move. I will also update the slot comment in the constructor so it names later, never and rate for slots 1 to 3.

The public fields and constructor parameters in the abstract FragmentDialogRatingBinding have to be renamed in step. Otherwise the Impl stops compiling. Any fragment or helper that reads binding.firstButton or similar will break too, and I still need to search for those uses. The index-based click handler is worth a look as well, so its cases and any comments match the new names. The same kind of renaming is happening in the text filter option, music list dialog and text file editor bindings, so I will keep the naming style consistent with those.

A test should inflate the dialog, tap each button and check the callback it triggers. Later should deliver index 1, never index 2 and rate index 3, and each should lead to its own action. That check catches a silently swapped argument, which the compiler cannot.